Switching tabs on the home screen can reload the wrong page. After the calendar slot at index 1 has been swapped for the roulette view, selecting that tab still refreshes whatever sits in the presenter's list, not the page the user actually sees. Selecting a tab should always refresh the page on screen. Also, the retry in the mine-loading callback should reliably stop once three results have come in.

Right now notifySelection calls reload on content[currentPosition]. replaceFragment swaps index 1 between the calendar and the roulette view, and that swap probably goes through the adapter. So the list and the adapter can drift apart, and a tab selection then reloads a fragment that isn't showing. The adapter is the true record of what is shown at each position, so I'll reload adapter.getItem(currentPosition). The adapter is nullable, probably because it may not exist yet early in the lifecycle, so I'll fall back to content[currentPosition]. I'll also update the KDoc on content to match. How the adapter gets its items still needs checking, to be sure getItem returns the live fragment.

In the loadMine callback, retry counts every result and is never reset, and the exit check is retry==3. If the counter ever skips past 3, that exact check never matches and reloads keep getting scheduled. Changing it to >=3 makes the stop hold from the third result on. Tests should cover two things. After a swap, notifySelection(1) must reload the roulette view. No reload should be scheduled once three results have arrived.